The message screen has a few reliability problems. A push that arrives before the screen knows which message type it is showing can crash the activity. Marking every message as read on a background thread can fail when a new push lands in the list at the same moment. After the user leaves edit mode or deletes a selection, the "select all" state lingers, so the next edit session starts in the wrong state. All three should behave correctly.

In the handler's case 0, when a MessageInfo arrives, the code compares info.getTypeId() with pushTypeInfo.getMessageID(). It only checks that info is non-null, so if pushTypeInfo has not been set yet this dereference throws. I'll also require pushTypeInfo to be non-null. Such a message then skips that block, and I should check what the rest of that branch does with it. setAllChecked starts a Thread that iterates infoList directly, while the main thread keeps adding pushed messages to the same list. That risks a ConcurrentModificationException. Synchronizing every writer would mean touching all the add sites. Taking a snapshot copy on the calling thread before starting the worker is simpler. The worker still flips state on the shared MessageInfo objects, but it no longer walks a list that is changing under it. Messages that arrive after the snapshot are not marked, which seems acceptable because they come in fresh.

The third problem is isAllSelect. Leaving edit mode clears deleteInfoList and hides bottomBtn_ly, and a successful delete also clears deleteInfoList, but neither resets isAllSelect. I'll set it to false in both places so the flag matches the empty selection. Tests should cover a push arriving while pushTypeInfo is null, setAllChecked running while messages keep being added, and that the select-all toggle starts fresh after exiting edit mode and after a delete.